When the web content calls native_bc_open_webview_overlay_with_url with malformed JSON or without a required field such as "url", the app crashes. Bad input from the page should be ignored quietly so a single faulty call cannot bring down the host app.

Right now native_bc_open_webview_overlay_with_url posts a block to mainHandler. That block builds a JSONObject from params and calls onOverlayWebView on the callback, using json.getString("url") and other getters. If params is not valid JSON, or a key read with getString is missing, a JSONException is thrown inside the posted Runnable on the main looper. Nothing catches it there, so it probably takes the whole app process down, not just the bridge call.

I plan to wrap the parse-and-dispatch block inside the posted lambda in a try that catches JSONException and does nothing. The try has to sit inside the Runnable, because catching around the post would miss it: the exception fires later on the main thread. I catch only JSONException so that a real bug inside onOverlayWebView still shows up. The isNull checks for "title" and "miniAppId" stay as they are. Tests should call the method with malformed JSON and with a missing "url", and check that there is no crash and no onOverlayWebView call. A valid payload should still call onOverlayWebView as before. Other bridge methods that parse params the same way probably need the same check.